The ride screen's "load the rider's current requirement" request hand-builds its own Apache HttpClient GET: its own timeout, status check, UTF-8 body read, error logging and connection shutdown. It also carries a private string-to-int helper. The app already has a shared HTTP helper and a shared number-parsing utility, so this copy is duplicated and can drift from how other requests behave. I want this request to go through the app's common HTTP path and number parsing. The requirement panels for passengers and for cargo should still be filled in exactly as today.

Today `loadRequirement(String url, String tag)` builds an `HttpGet` from the URL plus the URL-encoded user key. It sets a 15000 ms connection timeout on a `DefaultHttpClient` and returns the body as UTF-8 only when the status is 200. Otherwise it returns an empty string, logs any exception under the caller's tag, and shuts down the connection manager in `finally`. The `tag` parameter exists only for that log line. The same file also has a static `toInt` that trims and parses, falling back to 0 on any exception. It is used for `passengers` and `intentionPrice` on the passenger panel and for `intentionPrice` on the cargo panel.

None of this is specific to the requirement call. Each request written this way repeats the timeout, status handling and cleanup, and the polling request in `DoubleCheckWaitController` has the same hand-rolled block. The project already uses `HttpProxy`, with `sendRequestByPostMethod` in the history tasks. So I'll route this GET through `HttpProxy.sendRequestByGetMethod(...)` and return `getResultString()`. The method then shrinks to one expression and the tag parameter goes away. The URL construction stays as it is: base URL plus `URLEncoder.encode(SymeZaUtil.userModel.getKey())`.

I could keep a local wrapper that checks `isRequestSuccess()` before reading the result, the way the history task does. But the downstream parser already treats empty or unexpected text as "no requirement". So I'll return `getResultString()` directly. I still need to look at what `HttpProxy` gives on a failed or non-200 response. If it can be null rather than empty, the caller's empty-check has to handle that, because the old code never returned null. I also need to check that its GET path uses a comparable timeout and decodes the body as UTF-8. The destination text is probably Chinese, and the old code forced UTF-8 explicitly.

For the numbers, I'll replace the private `toInt` with `SymeZaUtil.stringToInt`, which the history tasks already use for page numbers. The old helper trimmed before parsing and returned 0 on failure, including for null. I need to confirm `stringToInt` handles surrounding whitespace and null the same way. If it doesn't, values wrapped in whitespace in the XML would quietly become 0 or throw. If it differs, the safer move is to trim at the call site, not to keep the duplicate helper.

`loadRequirement` is static and package-visible, and its signature takes a tag. So other classes in the package probably call it with two arguments, and each caller needs to drop the tag. After the rewrite the Apache imports go. The `Log` import and `TAG` may still be used by the XML parsing code, so I'll only remove them if nothing else in the file refers to them.

A test should pin down three things. First, a successful response body reaches the parser unchanged, including non-ASCII destination text. Second, a failed request still leads to the "no requirement" path, with no exception and no null. Third, `passengers` and `intentionPrice` values with surrounding whitespace or non-numeric content give the same integers as before: 0 for bad input on both the passenger and the cargo panel.